Several classes print caught exceptions through ThrowableExtension.printStackTrace(e), from the desugar runtime package. Application code should not depend on an internal build-tool runtime class to log exceptions. They should print their stack traces the ordinary way, with the same logging behaviour as today.

In App, the two try/catch blocks around saveToSDCard for videoPre (R.raw.pre2s) and videoEnd (R.raw.end2s) catch Throwable and pass it to ThrowableExtension.printStackTrace. SNetworkInfo catches Exception around unregisterReceiver and passes it the same way, and so do ChatActivity's two updateIMMessage catches. Each of these files imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension only for that call. That class belongs to the desugar tooling, so the project is coupled to a build-tool internal it should not reference. Calling e.printStackTrace() directly logs the same trace and needs no import. Routing through android.util.Log, which App already imports, would change what gets logged, so I am keeping this to a plain swap.

The control flow stays the same: each catch still swallows the exception, and mEndMov is still set from videoEnd regardless. After the swap, every import of ThrowableExtension has to go. I still need to search the rest of the project for remaining references, because any one left behind means that file still depends on the desugar runtime. The check that matters is a clean compile with no ThrowableExtension reference anywhere.